The class named AdPhaseController misdescribes what it is: it controls an ad form, with its targets, supported ads and state tracker, not a timed phase. The name misleads readers of every caller. It should be renamed AdFormController everywhere, with no change in behaviour.

Today the dispatcher in o00O0OO handles message 24 by casting its payload to AdPhaseController, then reading supportedAds and stateTracker from it. The same type also appears as the element type of AdController3's phase lists, in the ResultListener interface, in the target tasks that go through onTarget, and in the nested VisibilityChanger type. The name describes one use, sequencing, rather than what the object is, a controller for an ad form. So I am renaming the class across the project and not adding an alias. A typealias or a deprecated subclass would leave two names for one type. The casts in TaskRunner3 and AdPhaseRemovalCallback would also keep the old name.

In this file only the import and the cast in case 24 change. The rest of the branch keeps working the same way. Other call sites, including those in the adapter packages and the nested VisibilityChanger reference, have to move in the same step. Any reflection or string lookup of the class name still needs a look. A build that compiles, plus the existing dispatch tests for case 24, should be enough to pin this down.